In the keyboard style preview list, styles provided by separately installed packages (type 3) don't render correctly. Their preview drawable is looked up inside the other package, but the image then shown comes from our own app, so the banner is wrong or missing. On top of that, the first time such a style binds with an empty name, its selected state can be wrong because the label is filled in too late. Both previews and the selection highlight should be correct from the very first bind.

When the holder binds a type 3 emoji, it creates a package context for emoji.pkgName and asks that package's Resources for "keyboard_preview_banner", then "keyboard_preview". The result is a resource ID from another APK, but Glide gets it as a plain Integer. Glide resolves a bare integer against the calling context's own resources, so the ID is looked up in our package. That yields an unrelated drawable or a failed load. The lookup is correct; only the package that owns the ID gets lost on the way to Glide.

My fix is to carry the owning package alongside resId and load an android.resource URI built from that package and the ID. I'll start resPkg as our own package name and switch it to emoji.pkgName only right after createPackageContext succeeds and r2 is replaced. If createPackageContext throws, resPkg never changes. When nothing is found, the existing resId == 0 fallback to R.drawable.transparent must also reset resPkg to our package. Otherwise a leftover external package name would be paired with our transparent ID. Other lookups between these points probably resolve against our own resources and keep the default. I'll check that no branch takes an ID from r2 while resPkg is wrong. I'm not trying to get a Drawable from r2 and hand it to Glide, because the URI form keeps Glide's normal resource loading and placeholder behaviour.

The second problem is ordering. isSelected checks whether the name or the package name ends with the current style, depending on a flag. The code that fills in an empty emoji.name from the installed app's label runs after that check. So on the first bind a name-based comparison sees an empty string, and the style shows as not selected until a later rebind. I'll move that label lookup so it runs right after the SettingsService is fetched and before isSelected is computed. The condition stays the same: only when the name is empty and the type is 3. It still writes the label back into the emoji and leaves the name empty if anything fails.

A test should check three things. An external type 3 style shows the banner from its own package. A type 3 style with an empty name is marked selected on its first bind when the current style matches its label. And a package missing both drawables falls back to transparent from our own package.